The browsing-history screen pages its three tabs (community, expert, house) unreliably. On the community tab, reaching the end of the list can fire two next-page requests at once, so pages get skipped or rows duplicated. On any tab, a failed page request still counts as loaded, so the next attempt skips that page for good. And when the expert or house tab gets an empty page, pull-down refresh is switched off along with pull-up, so the user cannot refresh that tab without switching tabs. Paging should request each page once, retry a failed page, and keep pull-down refresh working.

The community list has two ways to reach `loadMoreCommunity`. One is the scroll listener, which fires when scrolling goes idle and `lastVisibleItem + 1 == communityAdapter.getItemCount()`. The other is the `onLoadMore` callback from the recycler's auto load-more, which re-enables auto load-more and probably then asks for the next page. Each call runs `page++` and then `presenter.setHistoryCommunity(id, page)`. Nothing tracks whether a request is already running. So when the user stops at the bottom, both triggers can fire before the first response arrives. The counter moves twice and two different pages are requested, or the same region is requested twice.

I'll keep both triggers, because each probably covers cases the other misses. Dropping one would change how the list behaves in ways I can't fully predict. Instead I'll add a `communityLoading` field. `loadMoreCommunity` sets it. The scroll-listener condition and the top of `onLoadMore` both check it. `setHistoryCommunity` clears it as soon as a response arrives. The flag must also be cleared on failure, or the list would stay locked after one network error. So I'll override `error(int, String)`, call `super.error` first so the base handling still runs, and then clear the flag.

That same failure path also fixes the lost-page problem. Today a failed request leaves `page`, `expertpage` or `housepage` already incremented, so the failed page is never requested again. In `error` I'll look at `rg_1.getCheckedRadioButtonId()` and decrement the counter for the visible tab. Then the next pull or scroll asks for the same page again. Each decrement is guarded with `> 0` so a counter never goes negative. The callback is generic and doesn't say which request failed. Using the checked tab assumes the failure belongs to the tab on screen, which is probably true in normal use. A failed page-1 refresh drops the counter to 0, and the next load increments it back to 1, which is the right page.

The expert and house handlers currently call `setMode(PullToRefreshBase.Mode.DISABLED)` on an empty page. The expert handler's comment says this disables pull-down too, and only a tab switch that returns rows brings back `Mode.BOTH`. An empty last page should stop only the pull-up direction. I'll switch both to `Mode.PULL_FROM_START`, so pull-down refresh stays available. The existing `else` branch already restores `BOTH` when a later page, such as a refreshed first page, comes back non-empty. The comment needs to be reworded to match.

Tests should check four things:
- Firing the idle-scroll trigger and `onLoadMore` back to back, with no response yet, produces exactly one presenter call.
- The flag clears after both a successful and a failed response.
- After an error on each tab, the next load requests the same page number as the failed one, and a counter at 0 stays at 0.
- An empty expert or house page leaves the pull view in pull-from-start mode, and a non-empty page returns it to both directions.